Callers such as the main screen have no single way to open a news article in the news detail screen, given only a Context, the article's page address (which may be null) and its id. They need one that also works from a non-Activity context and is callable from Java.

Today ActivityLauncher only works through an instance bound to a ComponentActivity. It starts an intent either with startActivityForResult or with ContextCompat.startActivity, passing the options bundle. A caller holding just a Context, or writing Java, cannot easily use that to reach the news detail screen. So I am adding a static helper in a companion object, marked @JvmStatic so Java sees it as a plain static method. This matches the start helper I am giving MeActivity. I target the screen through setClassName with the NewsDetailActivity class name as a string, probably to keep this class from depending on that UI package directly.

The extra keys have unclear names. They must match exactly what NewsDetailActivity reads for the id and the page address, so I still need to check that screen. A null url is passed through unchanged. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. A test should pin down the target class name, both extras with their values, and that the flag is set only for a non-Activity context.